The Hilt base class behind EndGameDialogFragment is written against names that say nothing about their role: it extends `n_2`, implements `x9.b_2`, and overrides `B`, `C`, `I`, `e`, `k` and `m`. It also calls helpers like `a5.d0_2.A`, `s9.a_2.a` and `u9.a_2.a`. Nobody can tell which fragment lifecycle hook or Hilt contract each one fulfils, so attach, injection and context-wrapping bugs are hard to chase. I want the class expressed in the standard DialogFragment and Hilt vocabulary, with its behaviour kept the same, so it reads like ordinary Android code. Its sibling base classes should get the same treatment.

Today this abstract class wraps the fragment's context once and injects once. `B(Activity)` sets a field `K`, then checks that any existing wrapper unwraps to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. After that it builds the wrapper and, guarded by `injected`, casts `e()` to `AdLoader` and calls `inject()`. `C(Context)` does the same injection after calling super. `I(Bundle)` clones the inflater into a `ViewComponentManager$FragmentContextWrapper`. `e()` lazily creates the component manager with double-checked locking on `componentLock`. `k()` returns the wrapper, or null when there is no base context and the flag is unset. `m()` decorates the default view-model factory.

The logic is sound; the trouble is that every name is opaque. From the shape alone I can tell what each override is. `B` and `C` are the two `onAttach` overloads, `I` is `onGetLayoutInflater`, `k` is `getContext`, `m` is `getDefaultViewModelProviderFactory`, and `e` is `generatedComponent` from `GeneratedComponentManager`. The base type is `DialogFragment`, and `a5.d0_2.A` is a `checkState` precondition. Renaming these to the real API names makes the overrides self-describing and lets the compiler confirm each one really overrides what I think it does.

The smallest option would be to add comments beside the cryptic names. I reject it because comments don't stop a wrong mapping, whereas `@Override` on `onAttach` or `getContext` does. I also move the wrapper construction to `FragmentComponentManager.createContextWrapper` and type the field as plain `ContextWrapper`, instead of naming the wrapper class directly. The factory method is the intended entry point, and the field only needs `ContextWrapper` behaviour for the unwrap loop. The flag helper becomes `FragmentContextFlags.isGetContextFixEnabled` and the factory helper becomes `ViewModelFactoryComponents.getFragmentFactory`. Those classes need a look to confirm they match what `s9.a_2.a` and `u9.a_2.a` did.

One spot is not a pure rename. The activity overload currently writes `K = true` instead of calling super. I replace that with `super.onAttach(activity)`, which should amount to the same "called super" bookkeeping, but I want to confirm the base class does nothing more there. The injection target also changes: the component is cast to `EndGameEntryPoint` and `injectEndGameEntryPoint()` is called instead of `AdLoader.inject()`. That interface probably needs to exist with that method, and the generated component has to implement it, or the cast fails at attach time. The `(EndGameDialogFragment)this` cast stays, so the class is still tied to that one subclass.

The sibling base classes for TutorialDialogFragment and MinesweeperFragment get the same renames. The other call sites should probably be checked too: anything that called `e()` or `k()` on these fragments, and the `EndGameDialogFragment` subclass itself, so that nothing still refers to the old method names.

A test should attach the fragment through both `onAttach` overloads and verify that injection runs exactly once. It should verify that `getContext()` returns the wrapper, not the raw context, and returns null when detached with the flag off. Attaching a second time to a different activity should raise the precondition with the exact message above. It should also confirm that views inflated through `onGetLayoutInflater` get the wrapper as their context.